Several Facebook flows break on inputs that real users hit. An app request that carries no sender breaks the request handling instead of just being cleaned up. Cancelling a share crashes instead of reporting failure to the caller. A login whose follow-up graph call returns an error does not reliably report a failed login. A finished share or request can also run again on a later session update, and the Google games sign-in repeats its last requested step. Each case should fail or finish cleanly, exactly once, and be covered by tests.

In FacebookClass, the app-request callback reads go.getProperty("from").toString() whenever there is no error. A request whose graph object has no "from" therefore throws before the delete can go out. I'll guard on "from" being present, so such a request is deleted and never passed on to Unity. onActivityResult builds its log line with data.toString(), and a cancelled share returns a null Intent, so it crashes before uiHelper is reached. Concatenating data directly removes that. In the login path, the inner graph call's onCompleted goes straight to getGraphObject().getInnerJSONObject() without checking response.getError(). I'll call LoginFail and return on error, which matches the other failure cases.

pendingAction is never reset after an action is handled. Any later session state change or token update would share or send again. Clearing it after each successful branch, and after handlePendingAction in the opened-session path, makes each action run once. GoogleGameManager's nextStep1 has the same flaw, and its comment even says so, so I'll null it after the switch and reword the comment.

In FacebookTest I'll pin these down. loginFails gets a "{me:{}}" graph, which should produce a fourth "fail". The app-request test gets a second request '111' with only a message: the Unity log still shows only the request from 20 to 10, and the Facebook log contains the delete for 111. The share test gets a cancelled share: resultCode 0 with a null Intent should deliver "false " to the callback rather than throw.